The share dialog builds its text rows under the share tiles (取消 in the constructor, and 保存 in showForImage) by hand in two places. Each copy repeats the same setup: id, text, centred gravity, padding, click listener. Any tweak to how these rows look has to be made twice and can drift. I want both rows to come from one shared definition so they keep looking the same. Their ids, texts, positions and click behaviour must not change.

Right now the constructor makes a TextView for cancel with id tv_share_cancel and text share_cancel. It centres it, pads it 30 above and below, sets a listener that calls dismiss(), and appends it to root. showForImage repeats the same steps for a save row with id tv_share_save and text R.string.save. Its listener dismisses the dialog and then starts the image save. That row is inserted at index 2 of the LinearLayout that holds platformsLayout. The two blocks differ only in id, text, listener, and where the row goes.

I'll pull out one private method, textRow(id, text, listener), that builds and returns the configured TextView. Each caller keeps its own placement: the cancel row is still appended to root, and the save row still goes in at index 2 of platformsLayout's parent. The helper only builds the row, so the insertion index stays visible where it's used. I considered a helper that also does the adding, but then it would need a parent and an optional index, and that mixes building with layout. It also uses the dialog's context field, just as the inline code did, so nothing about construction order changes. The listener bodies move into the calls unchanged, including the save flow's nested callback.

A test should check the following after showing an image share:
- both tv_share_cancel and tv_share_save exist with their expected texts and centred gravity;
- the save row sits at index 2 of its parent;
- clicking cancel dismisses the dialog;
- clicking save dismisses it and starts the save.

A separate piece of work swaps the profile screen's ApiCallback for SuccessCallback, dropping the empty override methods. It touches none of this dialog.